Several files import `ClickDispatcher` and `CaseListAdapter` under local aliases such as `DialogClickDispatcher`, `DialogClickListener`, `ActionDispatcher` and `ListViewModel`. Each alias hides which class is really used, and readers look for types that do not exist. Every call site should use the real class name so the code reads and searches truthfully.

In `MyServicePresenter`, `app.click.ClickDispatcher` is imported as `DialogClickDispatcher` and built with `(this, 19, activity)` for a dialog. Other files alias the same class as `DialogClickListener` or `ActionDispatcher`, and `CaseListAdapter` as `ListViewModel`, where it is cast from `target`. The aliases do not change behaviour. They only add names that suggest separate types, and `ListViewModel` even suggests a view model when the object is an adapter. I drop each `as` clause and refer to the class by its own name at every use. Keeping one shared alias would still hide the real type, so I do not do that.

The alias names might clash with real classes of the same name elsewhere. After the rename the compiler must resolve `ClickDispatcher` to `app.click` in every file, including ones that already declare it in the same package. Other aliased imports, such as `AddressAdapter as AddressItemHandler`, probably deserve the same treatment later. Since runtime behaviour does not change, a clean build is the main check. Existing dialog-click tests, if any, should still pass unchanged.